The checkbox row parameter on FocusableCheckbox is named `enabled`, but setting it to true dims the row to half alpha and stops confirm keys from toggling it. The name means the opposite of what it does, so every call site reads backwards. Callers need the parameter named `disabled` so that what they write matches how the row behaves.

Today FocusableCheckbox draws the row at alpha 0.5f when `enabled` is true and toggles on Enter, NumPadEnter or DirectionCenter only when `!enabled`. In EditProfileScreen, the autotrailer row passes `enabled = false`, and the children-profile row passes `enabled = isChildProfile() || isMainProfile()`, which means "lock this row". The behaviour is correct. Only the name is inverted. I could flip the logic and negate every argument instead, but that risks changing behaviour at each call site. Renaming to `disabled` keeps every boolean value and the default of false exactly as they are. Only the meaning of the name changes.

The rename has to reach the KDoc, both uses inside the composable, and the captured field in the generated-style CheckboxesLambda class. That class's comment warns that swapping positional booleans still compiles, so argument order must stay checked, disabled, outlined, focused. I'll search for any other named-argument callers of `enabled`. A test should pin that `disabled = true` gives half alpha and ignores confirm keys, and that the default keeps the row toggleable.